Unmatched-branch reporting is inconsistent. Fall-through branches in this dispatch function and across the codebase call many differently named `Logger4` helpers. Every "this branch should never be reached" case should go through one clearly named reporting call, so these events are easier to find and handle the same way.

In MultiFunction, two fall-through paths call `Logger4.unexpectedBranch()` and then return null. One is a UI event that is neither the earlier-handled event nor `RetryUiEvent.INSTANCE`. The other is a load state that is not a `LoadedState` on the retry path. Other places use `Logger4.unreachable`, `logUnreachable`, `noBranchMatched`, `b()` and `warn()` for the same meaning, and some already use `ErrorReporter.unexpectedBranch()`. I am moving every one of these to a single `ErrorReporter.unreachable()` call.

Only the call changes. The `return null` after each call stays, so the function's control flow is the same. Some sites mean something slightly different and keep a separate call. Unsupported-operation sites get `reportUnsupported`. Failed precondition and inconsistency checks get `report`. The old `Logger4` helpers probably have no callers left once every file is converted, but that still needs a look. A test should drive an unmatched event and a non-loaded state and check that null is returned and the reporter is called.